The layout code in the latent-model dialog passes bare integers where the layout library expects named alignments and gap kinds. A 1 means leading alignment, a 3 means baseline alignment, and 0 or 1 given to addPreferredGap means a related or an unrelated gap. Nobody can read or safely edit these calls without looking up what each number stands for. I want the calls to use the library's own named constants instead, so that the intent is visible at a glance and matches the sibling dialogs being cleaned up in the same way. What the dialog looks like on screen must not change.

Right now JLatentModelDialog1 builds its content pane and the inner jPanel1 with org.jdesktop.layout.GroupLayout, and most of the calls carry unexplained integers. In the parallel groups, the first argument to add is 1 for most children and 3 for the label row and the Cancel/Continue row. createParallelGroup is also called with 3 for those two rows. The addPreferredGap calls take 0 between the title label, the column labels and the lists, and 1 between the columns and between the two arrow buttons. The size arguments already use GroupLayout.PREFERRED_SIZE, so the code ends up half named and half numeric.

Nothing in the dialog is broken. The issue is readability and consistency. A comment that is being removed from a sibling dialog spells out the mapping: a leading 1 in add is LEADING alignment, and for addPreferredGap 0 is LayoutStyle RELATED and 1 is UNRELATED. The 3 used for the label and button rows is the baseline alignment, GroupLayout.BASELINE, which the quantile-chart dialog already uses by name. Before I substitute it everywhere, I still want to confirm that the library defines BASELINE as 3. Once these calls are named, a reader no longer has to decode them, and the file reads the same way as the other dialogs that are dropping -2, -1 and 32767 in favour of PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE.

I will use the library's constants directly rather than declare local aliases or add a comment that explains the numbers. A comment would just repeat the old approach, and aliases would add a second vocabulary on top of the library's. That means importing org.jdesktop.layout.LayoutStyle next to GroupLayout and using GroupLayout.LEADING, GroupLayout.BASELINE, LayoutStyle.RELATED and LayoutStyle.UNRELATED.

Not every number is a constant, so I have to be careful about which ones I touch. Pixel sizes such as 37, 117, 120, 395 and 22 are real dimensions. The fixed gaps .add(7), .add(96) and .add(6) are pixel sizes. The flexible gaps such as .add(0, 52, Short.MAX_VALUE), .add(0, 64, Short.MAX_VALUE) and .add(0, 12, PREFERRED_SIZE) pass min, preferred and max sizes, so their leading 0 is a minimum, not RELATED. addContainerGap(34, 34) and (31, 31) are sizes too. All of these stay as they are. The explanatory comments about the 34 + 31 + 22 arithmetic and the stretching gap before Continue stay as well, because the geometry does not change. Only an alignment argument or the sole argument of addPreferredGap gets renamed.

The other dialogs, JQQChartDialog, JContractVariableDialog and JQuantileChartDialog, are getting the same treatment for their size literals. The remaining dialogs that are changing along with them probably need the same check for stray 1, 3 and 0 alignment and gap arguments. Any comment elsewhere that explains the numeric encoding should go once the numbers do.

Since this should be a pure renaming, a test should pin down that the layout is identical. The test would build the dialog, validate or pack it, and record the bounds of jLabel1 through jLabel4, both scroll panes, jPanel1, timeSpin, addButton, removeButton, continueButton and cancelButton. It would then assert that they match the values captured before the renaming. Ideally it also checks that the label row and the button row still line up on a common baseline, and that the two arrow buttons keep an unrelated-size gap between them.